The subject list screen's code is hard to read and easy to misread. The subject adapter has a name with a bare "2" suffix that says nothing about what it is. A click guard tests the same condition twice. Lambda parameters and locals have meaningless names. The update-reminder flow keeps two variables for one dialog and works out the force-update flag twice. I want this cleaned up so each name says what it holds and each condition is stated once. Nothing the user sees should change: downloads, the ignore-version logic, forced updates and row taps must all behave as they do now.

The main screen does three things. It lists the stored subjects through an adapter. It lets the user download or open a subject, with a click guard on each row. After an update check it shows a reminder dialog. Each part works, but the code hides what it means. The adapter class is SubjectAdapter2, which tells a reader nothing. The row click listener, in both places it appears, returns early on `ivAdd.isClickable() || ivAdd.isClickable()`. That is the same test ORed with itself, so a reader wonders whether a second view was meant. The download dialog's listener takes a parameter called `view1`.

The update block is the worst. It builds `dialog`, then chains `setTitle`, `setMessage` and `setPositiveButton` into a second variable, `updateDialog`. It sets listeners and calls show on `updateDialog`, but calls `setCancelable(!forceUpdate)` on `dialog`. That only works if the builder methods on MessageDialog return the same instance. They probably do, and I should check that before relying on it. With one variable the question goes away, so I chain straight from the constructor into `updateDialog` and call setCancelable on that. The positive listener also recomputes `updateInfo.res.force == 1` even though `forceUpdate` already holds it, so I pass `forceUpdate` instead.

I am renaming, not restructuring. The subject-loading code is duplicated in two places, and pulling it into one helper would be tempting. That is a larger change, though, and a riskier one on a screen with two download paths, so I only make the same clean-ups in both copies. The adapter gets a name that describes it, SubjectItemAdapter. That rename reaches the adapter's own file and any other reference to the class, so those need a look and must compile afterwards. `lastIgValue` becomes `ignoredVersion`, and the one-use `negativeText` local goes inline into setText. Sibling screens need the same kind of tidying. The about screen has redundant `UpdateInfo` casts on `res` and parameters named `i`, `str` and `obj`. The settings screen casts `PrefUtils.get` results that are already typed, and uses locals named `time` and `time2`.

The edge cases are all about keeping behaviour the same. The ignore check still reads `ignore_last_version`, with the installed version code as the default, and shows the dialog only when the server's `app_version` differs from that value. A forced update still sets the negative button to 退出, which finishes the activity, and makes the dialog not cancelable. A normal update still shows 忽略 and records the version. Dropping the duplicate click guard changes nothing, because OR-ing a value with itself is the same value. A row whose add button is still clickable must still ignore taps.

I also have to be careful with the other lambdas in these methods. The new parameter name `positiveButton` must not shadow a local in the enclosing scope. I keep `v` for the update dialog listeners, where there is no clash.

A test should pin down the update dialog. With force == 1 it cannot be dismissed by back or an outside tap, and its negative button finishes the screen. With force == 0 it can be dismissed, and ignoring stores the version so the same version does not prompt again. The positive button should pass the same force flag through to AppUpdater.downloadAndInstall. On the list, tapping a subject row before it is added should do nothing, and tapping it after download should open it as before.